Copying a Tree does not carry over its orientation state. The copy loses the quaternion, the quaternion velocity and the explicit matrix, so a cloned node draws and spins differently from its source. A copy should start exactly where the original is and then evolve independently.

The Tree copy constructor copies rotx/roty/rotz, hasrot and the scale fields. It does not touch quat, hasquat, quatvel, hasquatvel, mat or hasmat. A copy taken mid-animation therefore draws with default orientation and never turns. I will copy the three arrays element by element with System.arraycopy (4, 4 and 16 floats) along with their flags. Assigning the array references would make the copy and the original share state, so advancing one would move the other. That is why copying the contents matters.

The test extends the existing quaternion case in TreeTest. After t has turned once, a copy runs proc() and draw(). The matrix it passes to glMultMatrixf must be a different array from the original's (assertNotSame), and its m[0] must be -1, showing the copy continued turning from t's state. A later check copies a tree with an explicit matrix and expects 7 in a separate array.